Loading a demo image from the bundled assets in the location-selection screen opens an asset stream and never closes it. Each image shown leaks a file handle, which can exhaust resources or trigger strict-mode warnings. The stream should be released once the image has been decoded.

In loadDemoImage, the code passes getContext().getAssets().open("demo/"+name) directly into Drawable.createFromStream and never keeps a reference to the stream, so nothing can close it. The decoded drawable is cast to BitmapDrawable and its bitmap is returned. The stream is simply left open until it is garbage collected, and this happens once for every demo image loaded.

I will hold the stream in a local InputStream, decode from it, and close it right after createFromStream returns. Closing it then is fine, because decoding reads the whole stream up front and the drawable does not go back to it. The method already catches IOException, so close() adds no new handling. If createFromStream throws, the stream still stays open. A try-with-resources block or a finally clause would cover that path better, so I should weigh that. A test would mainly check that demo images still load and display after the stream is closed.